Fuzzy school search from the React Native side runs its database query on the UI queue thread, even though it is started from a background pool. Typing a search key can stall the JS/UI side. The lookup should stay off that thread, and only the result should be delivered back there.

Right now the "SchoolListByKey" case submits a task to ThreadPoolManager.execute3, but that task does only one thing: it posts a Runnable to context.runOnUiQueueThread. The Runnable calls mSchoolDao.searchSchools(key), logs the result and invokes the callback. So the background thread is wasted and the fuzzy query runs on the UI queue. I'll restructure the lambda so searchSchools runs directly on the pool thread and captures headerSchools. After that, only the logging and callback.invoke get posted to runOnUiQueueThread. Keeping the callback on the UI queue preserves whatever threading the caller expects today. Calling the callback straight from the pool thread would work too, but it changes that contract for no gain.

headerSchools and key are effectively final, so they can be captured. An empty or null result still serializes through JSON.toJSON, same as before. The other cases, such as "SchoolListUpdateTime", probably deserve a look for the same pattern. A test should pin down that the DAO call does not happen on the UI queue thread and that the callback still fires exactly once.